Every agent worker repeats the same block around sending its message: catch the IOException and rethrow it as an AgentWorkerException with the socket I/O error message. Turning a failed write into an AgentWorkerException should happen in one place, so individual workers stop copying it.

Today MySQLInstanceSetupWorker builds its MySQL instance setup message and calls _channel.write inside a try block. On IOException it sets state to WorkerState.ERROR and throws an AgentWorkerException carrying BaseSocketWorkerChannel.SOCKET_CHANNEL_IO_ERROR_MESSAGE and the exception's localized message. AgentGetDevicesWorker, MySQLTeardownInstanceWorker, AgentBackupWorker and AgentBackupRequestWorker do the same. I'll give AgentChannel a default send method that wraps write and does the IOException translation. Each worker then makes one call, and its IOException import goes away, as does the BaseSocketWorkerChannel import in the workers that have one. I'm using a default method on the interface rather than a helper in BasicAgentWorker because it keeps the translation next to write and lets any implementation override it.

One difference needs care. The channel cannot reach the worker's state field, so it no longer becomes ERROR before the exception leaves fire(). I need to check whether anything reads that state after a failed send. A test should pin down that a write failing with IOException makes fire() throw AgentWorkerException with the socket I/O message and the original exception as cause. It should also check what state the worker reports afterwards.